The status listener in the CPU table model checks the CPU status word against raw literals: 1073741824 for bit 30 and Integer.MIN_VALUE for bit 31. A reader cannot tell what those bits mean without the comment beside them. If the status flag values ever change, this code will silently drift from the rest of the project. The checks should use the project's named CPU status flags, with exactly the same behaviour.

Today, when a CPU status changes, the listener sets updateFromScratch in three cases. The first is when bit 30 (1073741824) is set in the new value but not in the old one. The second is when bit 31 (Integer.MIN_VALUE) is set in the new value, bit 30 is clear in the new value, and bit 31 was clear in the old value. The third is when the new status is 0. The comment above already describes these rules in terms of bits 30 and 31, but the code repeats the raw numbers, and it is easy to mistype one of them. I plan to use TeraConstants.Cpu.Status.NEW for bit 30 and TeraConstants.Cpu.Status.ACTIVE for bit 31, and to import TeraConstants. I am reusing constants the data model probably already uses for this status word, rather than defining local ones in the table model, because a local copy could drift from the shared definition.

Before switching, I need to confirm in TeraConstants that NEW is exactly 1 << 30 and ACTIVE is exactly 1 << 31 (Integer.MIN_VALUE). Otherwise this turns into a behaviour change. The comparison with 0 stays a plain literal. The comment stays accurate as it is. A test should pin down each case. Old 0 with new Integer.MIN_VALUE triggers the second rule. A new value with bit 30 set over an old value without it triggers the first rule. A new value with both bits set, over an old value that already had bit 30, triggers neither bit rule. A status dropping to 0 triggers the third rule.